In AddRecipientActivity, onCreate copies the activity into a local variable `that` and uses it for the dependency-injection call and for loading the title font. The alias adds nothing and makes readers wonder whether a different context is meant. It should go, with both calls taking the activity directly and behaving exactly as before.

Right now onCreate declares `val that = this` and then passes `that` to SyncedToolApplication.get and to ResourcesCompat.getFont. The injection call already passes `this` as its argument, so one line mixes both names. Inside onCreate, `this` is the activity itself. The title code sits in a plain `if (actionBar != null)` block, not in a lambda or an object expression, so no receiver changes. The alias therefore points at the same object as `this`. It is probably left over from some earlier shape of the code, and nothing needs it now.

I'll delete the local and use `this` at both call sites. I considered keeping the alias and using it everywhere for consistency, but that keeps the confusing name and gains nothing. Behaviour stays the same: injection still runs before addSubscriber needs shareLinksRepository, and the bold typeface span still covers the whole title. No test has to change. A quick launch check that the recipient screen opens with its bold title would confirm it. The other files in this batch get similar small cleanups, none related to this one.